When the server answers with a session code (301, 302 or 304: an expired login or a login on another device), the app shows the message and sends the user to the login screen. The local login stays in place, though, so the app still treats the user as logged in and the mine tab never offers "点击登录". The local session should end whenever one of these codes arrives.

BaseHandleSubscriber is the observer for repository calls and runs on the main thread. For a response with code 301, 302 or 304 it shows the server's message and posts a MessageWrap carrying the code on RxBus. The screens probably react to that event by opening LoginActivity. Nothing in that path clears the stored login, so after navigation LoginUtils still reports isLogin() as true and the UI keeps acting as though a session exists. I could clear the login in each RxBus subscriber instead. But this observer is the one place every session code passes through, so I'll call LoginUtils.getInstance().logout() there, before posting, so anyone handling the event already sees a logged-out state.

The toast and the bus post stay as they are. In the session rules test, log in before each code, then assert that isLogin() is false after delivery. The bus order and main-thread assertions keep their checks. The account test should also confirm that after 302 and 304 the mine tab shows "点击登录".